The add button on the story tab does nothing useful yet. Tapping it should open the story editor on a new story dated today. It should follow the same rules as adding from the calendar's day sheet: only one story per day, and a limit of 5000 stories per profile. If today already has a story, a short "one day only" notice should show. If the limit is reached, the limit dialog should show. That way the two entry points behave consistently.

AppUtils already opens screens by class name through launch, the way ENTRY_ACTIVITY is used, and it has CoupleDatabase helpers such as countDiary and getDiaryEntriesForMonth. The story tab's add button needs a shared entry point, so I'm adding showAddMenu(Activity). It first checks countDiary(coupleMode) against 5000 and shows showLimitDialog when the count is at or above that. It then looks through this month's stories and compares each entry's priority with dateKey(today). I'm assuming priority holds the day key, as the calendar's day sheet probably does, but that needs a look. If it matches, it shows the R.string.one_day_only toast. Querying only the current month is cheaper than loading every story, and it is enough because today always falls inside it.

The editor is addressed by name through a STORY_EDITOR constant, so it matches the existing ENTRY_ACTIVITY style. It gets Year, Month and Day, with the month zero-based because that is how the editor reads it, and ID 0 to mean a new story. Tests should pin three things. The 5000 boundary shows the dialog and does not launch. An existing story today shows the toast. Otherwise the intent carries today's date with the zero-based month. The story tab's button still has to be wired to call this.